The explanatory comments in our Room DAO implementations refer to methods by short, unclear names such as l(), h(), u(), d(stmt), f0 and c(), which match nothing the code calls. Readers cannot follow the transaction and statement-release reasoning. The comments should name the real methods.

In UserDaoImpl the insert path calls beginTransaction(), then inside try calls insertionAdapter.insert(user) followed by setTransactionSuccessful(), with the transaction ended afterwards. The comment above it, though, speaks of l() and h(). The delete path is the same: the comment mentions u(), l(), h() and d(stmt), while the code calls executeUpdateDelete() and setTransactionSuccessful() and has a finally block that ends the transaction and releases stmt. In finalize() the comment says f0 runs there, but the body calls sql.release(). The logic each comment describes is correct, and it is worth keeping. Only the names are wrong, so I am rewording the comments rather than deleting them.

Nothing executable changes, so behaviour stays the same and the only check is that the file still compiles. The same short names probably appear across the other DAOs too. SavedPostDao uses l(), h(), u(), d() and c() for setTransactionSuccessful(), endTransaction(), executeUpdateDelete(), statement release and createQuery(). I'll sweep those files together and then search for any stray references left behind.